The review-and-rate screen, which shows a back-arrow toolbar, a header and a rating fragment, is written against short, unclear method and class names. Examples are `getSupportFragmentManager().a()`, `getSupportActionBar().w(true)`, `d.n.a.a.b(this)` and `g_2.b`. These do not read as the documented AndroidX, ViewPump or local-broadcast APIs, so nobody can tell at a glance what the screen does. The screen should call those libraries by their real public names, and use the current names of the shared UI helper methods. Its behaviour must stay exactly the same: the fragment is added once, the toolbar looks the same, and alerts appear only while the screen is in front.

Today `ReviewRateActivity` does five things. It wraps its base context with `g_2.b(newBase)`. When there is no saved state, it adds `ReviewRateFragment` to `contentContainer` through calls named `a()`, `b(...)` and `e()`. It configures the action bar with `w(true)`, `s(true)`, `u(R.drawable.back_gray)` and `y("")`, then styles `header_topic` through `uiHelper.setHeaderFont`. Finally, it registers `alertReceiver` for the "myFunction" action in `onResume` and unregisters it in `onPause` via `d.n.a.a.b(this).c/e`. The comments around these calls say what each block is meant to do, but the calls themselves are opaque. That makes the screen hard to review and fragile against library updates.

My plan is to rewrite each call with the API it is meant to invoke:
- The context wrapper becomes `ViewPumpContextWrapper.wrap`.
- The fragment block becomes `beginTransaction`, `add` and `commit`.
- The toolbar block becomes `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle("")`.
- The receiver block becomes `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`.

That needs imports for `LocalBroadcastManager` and `ViewPumpContextWrapper`, and the `j.a.a.a.g_2` import goes away.

I considered tidying more while I am here. I could switch to `replace` or `commitNow`, or drop the `savedInstanceState == null` guard. I am deliberately not doing any of that. The comment explains that the guard stops a second fragment from stacking up after recreation. Plain `add` plus `commit` keeps the existing asynchronous commit semantics. Keeping the change to renaming only means the risk stays low, and it matches the sibling screens.

The UI helper calls also move to its current names: `applyFont` for the header and `showNotificationDialog` for the alert. The arguments stay the same: the bold font string, the `scb_size_h1` dimension, the "แสดง"/"ปิด" labels and the two `MainActivity` intents. I still need to confirm that `UiHelper` actually exposes those methods with matching signatures. The same conversion is needed in `SearchBusActivity`, `SignaturePadActivity` and `StartTripActivity`. `StartTripActivity` also picks up Retrofit and prefs names. Probably other screens need it too. I also need to check that the build pulls in the local-broadcast and ViewPump artifacts, since these imports rely on them.

Some details have to stay put:
- `uiHelper` must still be assigned in `onCreate` before `onResume` registers the receiver, because the receiver calls into it.
- The register/unregister pair must keep using the same receiver instance and the same "myFunction" action. Otherwise a paused screen would still pop dialogs, or `onPause` would try to unregister something that was never registered.
- The action-bar title must stay empty, so `header_topic` with `nav_menu_text_5` remains the only visible heading.

A test should check four things:
- After recreating the activity with saved state, `contentContainer` holds exactly one `ReviewRateFragment`.
- The toolbar shows the up indicator and an empty title.
- A local broadcast with action "myFunction" sent while the activity is resumed triggers the notification dialog with the intent's title and message.
- The same broadcast sent after `onPause` triggers nothing.

A compile-level check that the screen builds against the public library APIs covers the rest.